Our Compose screens read the Android context and configuration through opaque references such as `AndroidCompositionLocals_androidKt.b` and `.a`, and several runtime types are imported under unclear short names. Nobody can tell at a glance which composition local is being read. I want these call sites to read as the standard Compose locals, so the code is easier to review and maintain, with no change in behaviour.

Right now `ComposeUtils2` fetches the context with `composerImpl.l(AndroidCompositionLocals_androidKt.b) as Context`. It also imports `F0.b1_2`, `F0.d0_2` and `F0.s_2`, whose meaning is unclear. From how they are used alongside other files, `.b` is the context local and `.a` is the configuration local. `b1_2`, `d0_2` and `s_2` behave as `State`, `MutableState` and `ComposerImpl`. I plan to import `LocalContext` directly. I will also alias the runtime types (`androidx.compose.runtime.State as b1_2`, and so on) rather than rename every use, because the aliases leave the bodies untouched and keep this edit narrow. A full rename would touch far more lines for no behavioural gain.

The same substitution has to be made in every file that reads these locals. That includes the places that read `.a` for `screenWidthDp`/`screenHeightDp`, which become `LocalConfiguration`. It also covers the `Composer` and `ScopeUpdateScope` aliases where they are imported. The risk is a mismatch between `.a` and `.b`: swapping them would make the `as Context` or `as Configuration` cast fail at runtime. So a test should render a screen like the ZallaTro list and confirm that it gets a real Context without a cast exception. It should also check that width-dependent layouts still compute from the configuration's `screenWidthDp`.